Every item class in the Devilrita mod keeps its registry-injected holder in a static field called `block`. That includes the ingot, the five tools and the realm igniter. Code that reads `DevilIngotItem.block` or `DevilRealmItem.block` looks like it returns a Block when it returns an Item, and that misleads anyone building ItemStacks, repair ingredients or drops from these holders. The holders on item classes should be named for what they hold. The block classes, such as the ore, keep `block`. Nothing should change in game, and the test suite should keep checking the same behaviour through the new name.

Each item element has an `@ObjectHolder` field, such as `@ObjectHolder("devilrita:devil_ingot")` on `DevilIngotItem`. It is `public static final Item block = null`, and Forge fills it once registration is done. The type is already Item, so only the name is wrong. The same misnaming appears on the axe, hoe, pickaxe, shovel and sword elements, and on `DevilRealmItem`. `DevilRealmItem` is itself an Item subclass, and its javadoc already points out that the holder has nothing to do with the constructor. `DevilOreBlock.block` really is a block, and it stays as it is.

The cause is a single naming template applied to every element no matter what it registers. The cost shows up where holders are read. The item group icon, the repair ingredients of every tool tier and the armor material, and the ore's fallback drop all do `new ItemStack(DevilIngotItem.block)`. Next to `DevilOreBlock.block` in the same expression, the test's `assertDrops(DevilOreBlock.block, DevilIngotItem.block, 6)` reads as if both were blocks.

I am renaming the field to `item` on every Item-typed holder and keeping the registry names in the annotations. Injection is driven by the `@ObjectHolder` string and the field's type, so the Java name has no effect at runtime. One alternative the code suggests is to keep `block` and just document it, but the comments are already half doing that, and they don't fix the call sites. Another is a shared base-class accessor, but the holders have to stay static final fields for injection, so a plain rename is the smallest correct step.

Every reference has to move with it. That covers `DevilritaItemGroup.func_78016_d`, the `func_200924_f` overrides in all five tools, `func_200898_c` in `DevilArmorItem`, the fallback list in `DevilOreBlock` along with its comment, and the comments that name the holder, such as the item group's note that it "needs DevilIngotItem.block already registered". Because the fields are public, anything else in the project that reads `.block` off an item class will fail to compile until it is updated. I'll search for any remaining references, for example in a procedure or a dimension class that uses the igniter holder. A miss there is loud, a compile error and not a silent break, which is why a rename is low risk.

One edge case needs care. Several of these references are read lazily, such as the repair ingredient, the tab icon and the drops, and the comments say the holder must be injected before the call. The rename doesn't change that timing at all, since every read still goes through the same injected field. I only have to make sure no block-typed holder is renamed by mistake.

The tests should keep asserting exactly what they do now, only through `.item`. The tab icon is the ingot, and every registered item sits in the mod tab except the igniter, which sits in `ItemGroup.field_78040_i`. The ore falls back to six ingots. The tools have durability 250 for the first four and 9500 for the sword, and all of them mend with the ingot. The armor repairs with the ingot. The igniter's behaviour when used on frames is unchanged. If these pass untouched apart from the name, the rename is purely cosmetic.